The repeat summary on the task edit screen's general info section depends on a different set of recurrence constants than the repeat settings screen. That screen now builds and reads recurrence data against one shared set of recurrence values. The summary still compares frequency, monthly/yearly condition and end type against older constants. Daily, weekly, monthly and yearly repeats, by-day versus by-weekday conditions, and "until" versus "count" endings should be described from the same values the repeat screen stores. Otherwise the summary can drift from what the user actually set.

Today the summary builder in TaskWriteGeneralInfoFragment pulls a DateValue out of the task data and compares its string fields against constants from support.RecurrenceBase. It checks FREQ_DAILY first, then FREQ_WEEKLY, then FREQ_MONTHLY or FREQ_YEARLY. Inside the monthly/yearly branch it checks BY_DAY and BY_WEEK to decide how the start date's day or weekday is phrased. Finally it checks END_UNTIL and END_COUNT to append either the formatted due date or the repeat count. Each comparison is a plain String.equals on the value returned by recurrence.invoke.

The repeat settings fragment, TaskWriteRepeatFragment, no longer uses the support package. Its listener hands out and accepts DateValue instead of RecurrenceInfo. It tells the compatible variant apart with NearestDayDistance, and it compares end modes against app.ui.RecurrenceConstants. So the values written into the recurrence object come from one constants class, and the summary reads them back through another. Whether the two classes hold the same strings still needs a look. Even if they do today, keeping two sources means a later change to one silently breaks the other. Any mismatch shows up as the wrong branch in the summary, for example a monthly rule described without its condition, or the end clause missing entirely.

I want this fragment to depend on exactly the class the repeat fragment uses, so I'll swap the import to app.ui.RecurrenceConstants and map each constant by meaning. FREQ_DAILY, FREQ_WEEKLY, FREQ_MONTHLY and FREQ_YEARLY become TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY and TYPE_YEARLY. BY_DAY becomes CONDITION_DAY and BY_WEEK becomes CONDITION_WEEKDAY. END_UNTIL and END_COUNT keep their names. I could leave RecurrenceBase in place and make it alias the new values, or compare against string literals. Both keep two points of truth alive, and the literal route hides the link to the repeat screen. A direct switch keeps the change to the constant references and the import, and leaves the branch structure and text building alone.

The mapping needs care in the spots where the same frequency is tested twice. The monthly-or-yearly guard, the inner monthly check and the later isYearly flag must all use the matching TYPE_ constants. Otherwise a yearly rule could fall into the monthly day phrasing or lose its month prefix. The weekly flag also feeds the suffix built after it, so TYPE_WEEKLY has to line up with what the repeat fragment stores for weekly repeats. The end-type checks run whatever the frequency, so END_UNTIL and END_COUNT must match what the end-mode handling writes in the repeat screen.

Beyond this file, every other reader or writer of recurrence values should point at the same constants class. The listener implementations that now receive DateValue from the repeat fragment probably include this fragment's host, so its OnGetRecurrenceInfo, OnSetRecurrenceInfo and OnSetUntilValue signatures need to match. Once nothing imports support.RecurrenceBase, it can be checked for remaining users before anyone considers removing it.

A test should build a DateValue for each frequency and confirm the summary takes the intended branch: daily, weekly with its suffix, monthly with CONDITION_DAY and with CONDITION_WEEKDAY, and yearly including the month clause. It should pair each one with both END_UNTIL, showing the formatted date, and END_COUNT. It's also worth round-tripping through the repeat fragment, so that whatever it writes is what the summary recognises.